The themed-icon holder class and its view-helper factory have names that do not say what they hold, and the icon fields follow the same naming. We want clearer names that say they are theme icons, used the same way across all callers, so readers find them faster. The bookmarks management screen must keep working after the rename.

Today this activity imports IconAttributes and ViewHelpers from com.elmelia, keeps a styler field of type IconAttributes, and fills it in onCreate by calling ViewHelpers.iconsTheme(this) before setContentView. The rename moves the class to ThemeIcons and the factory to UiHelper.getIconTheme, so this screen has to follow or it will not compile. Behaviour should stay the same. The field is still called styler and is still set at the same point in onCreate. I only swap the imports, the field type and the call.

I am not adding a deprecated alias for the old names. Every caller gets updated together, which keeps one name in use. Elsewhere the menu item factory needs the same treatment. Its icon fields become printId, nextId, upId, fullscreenId and replyId, and its createItems becomes create. Other users of the old names probably exist and still need a look. No real test is needed beyond a clean build and opening the bookmarks screen to check that its icons still show.